Several Hilt base fragments, among them the cardless-cash receipt fragment, the two-way-push fragments and the accounts dashboard fragment, import helpers from packages such as contextfix, contextutil, components, component, viewmodels and viewmodelfactory. Those packages are not the Hilt runtime, their names differ from file to file, and the build depends on them. These fragments should use the real Dagger Hilt runtime classes the same way across all files. Behaviour must stay as it is: the check that onAttach is not called with a different activity, the get-context-fix flag, and the default ViewModel factory.

Right now this fragment base does three things through these odd helpers. In onAttach(Activity) it calls Checks.checkState to require that any existing componentContext belongs to the same activity. In initializeComponentContext it sets disableGetContextFix from ContextUtils.isGetContextFixDisabled. In getDefaultViewModelProviderFactory it wraps the super factory with ViewModelFactories.fragmentFactory. It already uses the real dagger.hilt.android.internal.managers.FragmentComponentManager, so only some of its imports point at these ad-hoc packages. The sibling fragments show the same pattern, but they do not all use the same package name, and some even use a different class name: GeneratedComponentHolder versus GeneratedComponentManagerHolder, ViewModelFactoryWrapper versus ViewModelFactories.

I'll point each call at the Hilt runtime class it mirrors. That means dagger.hilt.internal.Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled from dagger.hilt.android.flags, and DefaultViewModelFactories.getFragmentFactory from dagger.hilt.android.internal.lifecycle. GeneratedComponentManagerHolder and UnsafeCasts come from dagger.hilt.internal. I could keep the local helpers and only settle on one package name, but that keeps a parallel copy of Hilt internals that can drift away from the FragmentComponentManager already in use. The message string and the null-or-same-activity condition stay the same. The only change is where the calls resolve.

The sibling fragments that implement GeneratedComponentHolder also need their implements clause switched to GeneratedComponentManagerHolder. Other Hilt_ fragments in the project probably follow the same pattern and still need a look. After that, the old helper packages can probably be deleted once nothing references them. A test should attach the fragment to an activity and check that injection happens. It should also check that re-attaching to a different activity still fails with the same message, and that the default ViewModel factory still creates Hilt view models.